The camera screens, including the single-camera Dahua activity, still cast every result of findViewById to the target view type. Since findViewById is generic, those casts are redundant. They add noise, and lint or the IDE flags them as warnings. Remove the redundant casts across the camera activities so the code is cleaner and the warnings go away, with no change in behaviour.

In the view setup of DHSingleCameraActivity, m_osurfaceView is assigned from findViewById(R.id.play) with an explicit SurfaceView cast. The four PTZ arrows upPtz, downPtz, leftPtz and rightPtz get ImageView casts the same way. With the generic findViewById signature, the compiler infers the type from the field being assigned. The casts do nothing except trigger "redundant cast" warnings. I can drop them, and the types stay checked at runtime. A wrong layout type would still fail at runtime with the same ClassCastException it does today.

Inference works because each result is assigned straight to a typed field. It would not cover a call used inline, for example chained with a method call, so I have to keep the cast anywhere the result isn't assigned first. The same cleanup goes into the other camera and replay activities so the codebase stays consistent. There, contentView.findViewById on an inflated ViewGroup also infers from the local variable's type, but the cast on inflater.inflate stays because inflate is not generic. Nothing needs a new test. A compile plus opening each camera screen to confirm the surface and PTZ arrows still appear is enough.